The expert-review filter screen refers to its views by ids that no longer match the ones its layout declares: error view, apply and reset buttons, toolbar and brand search field. The screen can crash when it opens, loads categories, shows an error, or when the user taps reset, apply, close or back. Each screen should find its views under the ids its own layout uses, so the filter screen works again. The related brand-origin, shop-by-brand and wishlist screens need the same fix for their toolbar, pager and error-view lookups.

Today FilterExpertReviewActivity does every view lookup through findViewById with camelCase ids: R.id.errorView in checkForError, getCategories and the country-letter observer; R.id.applyFilter and R.id.resetFilterBrand in checkEnableButton, initViews and onBackPressed; R.id.toolbarBrand and R.id.searchBrand in initViews. The lookups for R.id.recycler_brand_origins and R.id.text_lihat in the same file are already snake_case. The layout for this screen probably declares error_view, apply_filter, reset_filter_brand, toolbar_brand and search_brand. I still need to confirm that in the XML before I change anything.

The catch with this kind of mismatch is that the build may not fail. R.id is a single namespace for the whole module, so as long as any layout still declares errorView or toolbarBrand, the old references compile. At runtime, findViewById on this activity's hierarchy then returns null. The generic call hands back a platform type, so the first method call on it, such as setIconLeft, isEnabled or setOnClickListener, throws a NullPointerException. initViews runs these right away, so the screen likely fails as soon as it starts.

The fix is to point each lookup at the id the inflated layout actually uses. There is no single naming convention to apply everywhere. WishListFragment's layout appears to use errorView, and ShopByBrandOriginActivity's pager appears to be viewPager. Those two go the other way from this file. BrandOriginActivity and ShopByBrandOriginActivity move to toolbar_brand like this screen does. For every screen I have to check the layout it inflates, not just rename by pattern. I could switch this activity to view binding or cache the views in fields, since the code looks up the same view many times. But that is a wider refactor, and this task only needs the lookups to resolve. I keep the existing findViewById calls and change only the ids.

The behaviour around these views stays the same. checkEnableButton still disables apply and reset and greys out reset with R.color.bg_status when brands or countries are empty and no categories are selected. Otherwise it enables both and uses R.color.purple_brown. The toolbar close and onBackPressed still return FILTER_POJOs with result code 102030 only when reset is disabled. The error view still hides loading on each category emission, shows the empty view on DATA_EMPTY and shows the message on other failures. All of that depends on the lookups resolving, which is why a missed id in onBackPressed or in the toolbar listener would only show up on that specific path.

The other screens that share the brand toolbar or error view need the same check. BrandOriginActivity's toolbar setup and ShopByBrandOriginActivity's cart badge, filter-mode toolbar and title calls all go through toolbarBrand now. Beyond the files I know about, I should search the project for remaining references to the old ids. Ids that no longer exist in any layout will fail the build and be easy to find. Ids that still exist somewhere will compile, and I have to trace those by hand.

A test should launch this activity and check that the toolbar title is set. It should toggle a selection so reset becomes enabled, then tap reset and confirm that apply and reset are disabled again. Pressing back with nothing selected should return 102030 with the FILTER_POJOs extra. An error emission should make the error view show a message instead of crashing. Similar smoke tests for the wishlist empty state and the shop-by-brand pager would catch the ids that change in the opposite direction.